GraphQL query strings get their page sizes and page numbers through `String.format` with the device's default locale. On devices set to a locale that uses non-ASCII digits, those numbers can come out in native digits, and the server rejects the query or misreads it. Queries should always be built with plain ASCII digits, whatever language the user has set.

In `UserRepository`, `fetchFavorite` and `fetchFollowAnchor` build their queries with `String.format(Locale.getDefault(), ...)`, filling `%d` slots with a page size of 20 and the current page. `%d` localizes digits, so a device in a locale such as Arabic or Persian can render "20" in native numerals, and the GraphQL server probably cannot parse that. The query text is a wire format, not user-facing text, so it should not depend on the device's locale. Pinning it to `Locale.US` gives ASCII digits every time. I prefer this to string templates because the `Query` constants are written as format strings, and keeping them that way makes the change small.

The same pattern runs through the other repositories and paging sources: programs, payment banner, audiobooks, follow lists, category lists and search. All of them change together. Any remaining `Locale.getDefault()` calls in request code still need a check. A test should format each query under a non-ASCII-digit default locale and assert that the numbers stay ASCII.